When an API call comes back unauthorized, the interceptor currently does the opposite of what it should: a user who has a refresh token gets logged out, and one without a token goes into the refresh-and-retry attempt. The retry also leaves the first response open. Users with a valid refresh token should have their session refreshed and the request retried transparently.

In RefreshTokenInterceptor, once the error has been logged to Firebase, the branch tests !hasRefreshToken(...). That sends sessions without a refresh token into the refresh loop, and sessions with one fall through to clearing the token and ending the session. The comment above it repeats the same inverted logic, which is probably how the bug slipped by. The fix is to drop the negation so the refresh path runs only when hasRefreshToken is true, and to correct the comment to say so. I'm not restructuring the branches; the else path that clears the token stays as it is.

When the retry happens, the failed response is overwritten by chain.proceed(newRequest) without ever being closed. OkHttp expects every response body to be closed, and an open one can hold onto a connection. So I close the old response right before proceeding. A test should check that an unauthorized response with a stored refresh token leads to a refresh and a retried request. It should also check that the case without a token ends the session, and that the first response is closed before the retry.